The measure policy still uses its own placeholder request and result types, so it does not match the interface it implements, which now takes and returns Compose's real measure scope and measure result. It should plug into Compose layout so measurement actually compiles and runs.

Right now MeasurePolicyImpl.measure takes a RequestFactory and returns a LayoutResult. It reads the width and height from the packed constraints through LayoutConstraints and hands them to requestFactory.build together with EmptyMapConstant.INSTANCE and a ResultHandler2 placement handler. IntrinsicMeasurePolicy now declares measure as taking a MeasureScope and returning a MeasureResult, so this override no longer matches and has to follow it. LayoutConstraints reads maxWidth and maxHeight from a Compose Constraints, so the sizes stay the same.

I am changing the signature to MeasureScope and MeasureResult and calling layout instead of build. The same width, height, empty alignment-line map and handler go in. layout expects a Function1 for the placement block. ResultHandler2 is probably usable as one at runtime, but the compiler cannot see that, so I pass it through an Object cast. I still need to check that ResultHandler2 really implements Function1, because otherwise this fails with a ClassCastException. A test should confirm that measure returns a result sized exactly to the constraint maxima, that it has no alignment lines, and that the children are placed through the handler.